In the class member list, a reused row for a member without a photo can keep the previous member's picture instead of falling back. An empty photo should show the fallback image, so no member appears with someone else's face.

The adapter binds name, admin badge (visible only for authority 1), photo and a hidden delete button per row. Rows are recycled, so any view not reset on every bind keeps old state. The photo probably loads only when a URL is present and leaves the image untouched otherwise. An empty string therefore probably leaves the earlier picture in place. The fix belongs in the adapter's bind: it should always set the photo, and fall back when the value is empty, rather than skip the image view.

The test extends the existing row check instead of adding a new case, because that case already has a filled list whose rows are bound with photos. I clear the first member's memberPhoto, call notifyDataSetChanged so the same rows are rebound, and wait through the existing photo helper with 16 until the fallback appears. Null photos probably need the same treatment.